The SMS plugin on the "ervox/sms" channel is hard to read and maintain. Its imports and calls use short, unclear names such as q_2, k_2, l_2, i_2, j_2 and d_2, so it is not obvious which Flutter, Kotlin or Google Play services APIs it relies on. One call also passes a bare numeric flag. I want the plugin written against the real, documented library types and methods, with the same behaviour: same channel, same retriever flow, same 11-character hash. This should match how the related plugins for music files and Linphone are being cleaned up.

Today the plugin builds its channel with new j_2(engine.k().l(), "ervox/sms") and registers a handler through methodChannel.e. It reads the method name from methodCall.a, checks arguments with l_2.e and results with l_2.d, and returns q_2.a from its success callback. From how they are used, these names clearly stand for the Flutter channel, method call and result types, Kotlin's null-check intrinsics, and Unit. In the app-hash routine, C5.l_2.q(signers) takes the first signer and k_2.h(digest, 0, 9) slices the digest. In startListening, Y.a_2.m registers the receiver and d3.a_2.a(context).o() starts the SMS retriever. None of this says what it is, so every reader has to work it out again.

Nothing is broken in behaviour. What is needed is that the code names its dependencies. I am swapping each unclear reference for the public API it stands for. That means FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel with setMethodCallHandler, MethodCall.method and MethodChannel.Result. It also means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.firstOrNull and copyOfRange, Unit.INSTANCE, ContextCompat.registerReceiver, and SmsRetriever.getClient(context).startSmsRetriever() returning a Task<Void>. The task's f and d chain becomes addOnSuccessListener and addOnFailureListener.

I could add thin wrappers around the unclear helpers and keep calling them, but that only moves the confusion. The sibling plugins for music files and Linphone are getting the same direct replacement of their imports and signatures. Keeping this file consistent with them matters more than keeping the call shapes.

Most of the details that need care are in the hash and the receiver. copyOfRange(digest, 0, 9) takes indices 0 through 8, nine bytes, which matches the existing comment about 72 bits giving 12 Base64 characters before the substring to 11. Base64 flag 3 stays as it is. firstOrNull on signers still returns null for an empty array, so the null check on signature still works. The registerReceiver call keeps the application context, the SMS_RETRIEVED filter, the SEND permission and the null handler. The trailing 2 becomes ContextCompat.RECEIVER_EXPORTED. I believe that constant's value is 2, but I should confirm it against the androidx version in use, because a wrong flag would change how the receiver is registered. unregisterReceiver2 is still called first in startListening and again in replyFailure, so a repeat call or a failed task still leaves at most one receiver.

Both onAttachedToEngine and handleMethodCall change their public signatures from the unclear types to FlutterEngine, MethodChannel, MethodCall and MethodChannel.Result. Whatever calls onAttachedToEngine, probably the main activity, must pass a FlutterEngine, and that caller still needs checking. SmsReceiver takes the channel in its constructor, so its parameter type probably needs the same change. Callback1 stays as it is. The hashCode dispatch in handleMethodCall also stays, with notImplemented for a null or unknown method.

For tests, the main thing to pin is that the computed app hash is unchanged. A known package name and signature should give the same 11-character string from the nine-byte digest prefix. On the channel side, unknown and null method names should still get notImplemented. A successful retriever task should reply true. A failing task should unregister the receiver and reply false. Two calls to startListening in a row should leave only one receiver registered.